The recognizers and their Result classes each name the native-cleanup override differently: releaseNativeContext, destroyNative, destroy, release, destructNativeContext, and others. That makes the shared contract hard to follow and maintain. All of them should use one consistent method name, starting with the Malaysia MyPR front recognizer.

Right now MalaysiaMyPrFrontRecognizer overrides releaseNativeContext(long) in two places, on the recognizer and on its nested Result. Both just forward the handle to their own nativeDestruct. The comments say each frees the address it is given, and the recognizer's comment adds that this is not necessarily what getNativeContext returns. Other recognizers override the same hook under names like destroyNative, destructNative, destroyNativeContext, destroy and release. That suggests the overridden base declarations probably need a look and will likely be unified too, so every override matches a single name, destruct.

I am only renaming the method. The body and the explanatory comments stay as they are. Because both overrides carry @Override, a stale name anywhere would fail to compile, and that keeps the rename honest. The base declarations and any callers in files I am not touching still need a check. A test should confirm that destroying both a recognizer and a Result still releases each native context exactly once, through its own destructor.